The tag grid helper keeps a shared flag called selectionEnabled, but when it is true, grid clicks are ignored. The name says the opposite of what the flag does, so anyone reading the click handler, the lock setter or the comments in the tag selector misreads when tapping works. I want the flag's name and the comments around it to match its real meaning, with no change to how the four-tag limit behaves.

Right now TagClickListener.onClick returns early whenever selectionEnabled is true. buildTagViews sets it to false so a fresh grid accepts clicks, and setSelectionLocked assigns it the negation of its argument. So true really means "locked, ignore clicks", and reading `if(selectionEnabled) return;` suggests the reverse. The cheapest fix that makes the code read correctly is to rename the static field to selectionLocked everywhere it appears: the declaration, the setter, the reset in buildTagViews, and the check in onClick. I am not touching the values assigned or the condition itself, so runtime behaviour stays the same. Inverting the stored value and the check would also fix the name, but it would touch every assignment and the condition, which is more risk for the same result.

Because the field is static and shared, the rename reaches every instance, and nothing outside the class should reference a private field. The class Javadoc and the setSelectionLocked comment name the field and need updating. So do the comments in TagSelectorView's onTagSelected and onTagDeselected. The setter's argument still reads inverted against the field, and its callers probably depend on that, so that mapping needs its own look. A test should pin the current behaviour. A newly built grid accepts clicks, clicks are ignored once four tags are chosen, and clicks work again after a deselect.